Opening an existing equipment item or insurance on a device set to a comma-decimal locale such as German, then saving without edits, should keep the stored price or premium as it was. Today the money fields are shown in the locale's format, so saving may fail or change the stored value.

In EditEquipmentActivity, price and amount are put into their EditTexts with String.format("%.2f", ...), and EditInsuranceActivity does the same for the premium. Both use the default locale, so under de-DE a price of 6.25 appears as "6,25". The save path probably reads these fields back as a BigDecimal or a double, and that parsing expects a point. An untouched form can then fail validation or store a different number. The live quantity watcher that refills txtAmount has the same issue.

The smallest fix is to format with Locale.US everywhere these fields are filled, so the text always uses a point and matches what saving reads. The other way is to make parsing locale-aware, but that means checking every save path and deciding how to handle mixed input. It is not worth it while the fields are plain EditTexts. I will update the premium comment to say this. For the equipment side, a Robolectric test under @Config(qualifiers = "de-rDE") should add an item priced "6.25", open it, save with no edits, expect no error, and check the stored price still compares equal to 6.25. The insurance tests get the same test for the premium.